Three Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row view by adapter position: the format-convert test, the gallery test and the video-edit recommendation test. The copies disagree on measure specs and layout sizes. Two of them measure with zero specs. The tests should share one consistent way of getting a laid-out row from a list, so that layout differences do not make them flaky or inconsistent.

FormatConvertTest has a private row helper that measures the RecyclerView with exact 1080 by 2000 specs, lays it out at that size and returns the itemView of findViewHolderForAdapterPosition. GalleryTest's item helper and VideoEditRecActivityTest's row helper instead call measure(0, 0) and then layout at 1080 by 1920 or 480 by 1600. Zero specs are unspecified measurement, not a real window size. The exact-spec version is the sound one, since the test window has no size of its own. TestMedia already holds shared test support such as toast text and permissions, so I'll put a public static row(RecyclerView, int) there, using the exact 1080 by 2000 approach, and update the class javadoc.

FormatConvertTest then drops its private copy and statically imports the shared one. GalleryTest and VideoEditRecActivityTest delegate to it, and VideoEditRecActivityTest no longer needs its RecyclerView import. TestMedia needs View and RecyclerView imports. There is an existing private row(Uri) in TestMedia. The new method's different parameters keep it a valid overload. The helper still fails with a null pointer if the position has no view holder. The existing tests that fetch rows should keep passing under the larger, exact layout.